The location search repository calls RxJava through unclear short names: j, l, f, the a()/b() chain methods, and io.reactivex.b, io.reactivex.e and io.reactivex.a.b. These do not match RxJava's public API, so the file is hard to read and probably won't build against the real library. It should use RxJava's real types and operators. The behaviour must stay as it is: each search result is mapped to an entity off the main thread and delivered on the main thread.

Right now transformResultData wraps the result list with j.a(...) and maps each SearchResultData to a LocationSearchResultEntity inside an f whose method is a(...). It then chains .b(io.reactivex.e.a_2.b()) and .a(io.reactivex.a.b.a_2.a()), and subscribes with an l whose onSubscribe takes io.reactivex.disposables.b. Reading the call sites, these are most likely Observable.fromIterable, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Observer). The Disposable type is probably what io.reactivex.disposables.b means. None of those short names appear in the public RxJava 2 API, so I rename each one to the real type, operator and method. That means Function with apply, Observable, Observer and Disposable.

I keep the same pipeline shape rather than rewriting it, for example with a plain loop or Single. The mapping body, the threading and the observer callbacks should stay exactly as they are, so only names and imports change. The imports go to io.reactivex.functions.Function, Observable, Observer, AndroidSchedulers, Schedulers and Disposable, and the old short ones are dropped.

The same renaming is needed across the chat repository, the sender and the other files that use these short names. In those places it also covers Predicate, Consumer, Flowable and fastjson's JSON, and all of them should end up consistent. One open question is whether the Android RxJava scheduler artifact is already a dependency. That still needs a look at the build file. A test should check three things: a list of results produces one entity per item with the same fields, an empty list still completes, and emissions arrive on the main thread.